The main navigation host fragment's tracker field is now called analyticsEventHelper, but the fragment's injection code still writes to orderTracker, so the generated injection no longer lines up with the fragment class. Injection must populate the renamed field so the fragment gets its tracker.

Right now, in the MainNavHostFragment case, HiltFragmentBase casts generatedComponent() to MainNavHostEntryPoint. It then reads singletonComponent.orderTrackerProvider through FragmentComponentImpl and stores the OrderTracker it gets into ((MainNavHostFragment) this).orderTracker. The fragment's field is being renamed to analyticsEventHelper. The application side already follows the same pattern: in HiltApplication, the SymenixApplication assignments now target analyticsEventHelper, preference and applicationScope. So this write has to move to the new field name, or the build breaks and the fragment never gets its tracker.

I only change the destination field. The provider, the OrderTracker cast and the entry-point casts stay the same, so the same object gets injected under the new name. The renamed field on MainNavHostFragment still needs a check that it accepts an OrderTracker, and every remaining reader of orderTracker has to be updated. A test should build the fragment through injection and assert that analyticsEventHelper is non-null and is the singleton's OrderTracker instance.